In the main screen's web view, tapping a mailto: or geo: link opens the phone dialer, just like a tel: link does. Only phone links should go to the dialer. Email links should open a mail app and map links a map app, so users end up in the right place. The main screen test should reflect this.

Right now MainWebViewClient.shouldOverrideUrlLoading catches URLs that start with mailto:, geo: or tel:. It parses each one into a Uri and always starts an Intent with ACTION_DIAL. The test in MainScreenTest loops over one URL of each scheme and asserts ACTION_DIAL for all three, so the test locks in the wrong behaviour. I'll keep the single branch and the shared Uri, and choose the action by scheme: ACTION_DIAL for tel:, ACTION_SENDTO for mailto:, and ACTION_VIEW for geo:. SENDTO with a mailto: Uri is the usual way to reach a mail composer, and VIEW on a geo: Uri opens a map. This is a small inline choice, and the branch still returns true.

I'll update the comment to match and rename the test so it no longer talks only about dial links. Inside the loop, the test should assert the expected action for each scheme and check that the data string is still the original URL. The other checks stay as they are: an http URL returns false and starts no activity.